After a crate purchase the loading indicator is supposed to go away on every outcome: when gold is short, when the server reports an error, and when the purchase succeeds. Today each of these paths calls a method named for immersive-mode setup. That name says nothing about dismissing the spinner, so whether the indicator actually closes is unclear. The purchase flow should plainly dismiss the indicator on all three paths.

Today CratePurchaseCommand calls LoadingIndicator.setupImmersiveMode() in three places, and each spot is meant to close the indicator. The first is the local gold check, which runs when mCrate.mGoldCost exceeds gold, just before NeedMoreGoldDialog is shown. The second is onCommandError and the third is the start of onCommandSuccess. The code comment at the gold check says the indicator is dismissed there, but the method name describes configuring immersive mode, not hiding anything. A reader cannot tell from this file that the spinner closes.

I'll call LoadingIndicator.hide() at all three spots. The same swap is going into the other command callbacks, such as the raid boss token dialogs, RivalListLoader and the VIP activities, and show4 is becoming show at the call sites that open the indicator. That keeps the open/close pairing consistent across the project. Whether hide() also restores the immersive-mode setup still needs a look. If it doesn't, screens could lose that behavior. A test should check that the indicator is gone on the gold-shortfall path, the error path and the success path.